The view lookups in ChangeSoundActivity and several other screens still cast every findViewById result by hand, for example (ImageView) and (GridView). These casts are redundant with the generic findViewById and trigger lint "redundant cast" warnings. The codebase should be cleaned of these casts so lookups read consistently and the warnings go away, with no change in behaviour.

Right now ChangeSoundActivity assigns grid, kb_view, settings and back from findViewById with explicit casts. Its inner ViewHolder does the same for ring, sound_type and sound_name on convertView. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field type, so each cast adds noise and a lint warning without adding a check. I'll drop the casts and let inference pick the type. That keeps the same runtime ClassCastException if a layout id ever points at the wrong widget kind. The cast on getSystemService for InputMethodManager is still needed, because that call isn't generic, so I keep it.

The same sweep runs across the other activities and adapters. Where a lookup is passed straight into a method argument, like IconAd's ImageView parameter, inference should still resolve it, though I'll confirm each call compiles. Imports that become unused once the casts go, such as ImageView or ViewGroup in some files, should be removed. There is no behaviour to test beyond a clean build and the screens still inflating.